The category chips in the assistant search screen are still written against the old assistant model. They import it from the old `model` package and read the category's `name` and `items` fields. The model now lives under `app.assistant.model`, and a category exposes its label as `title` and its entries as `assistants`. The chip should compile against the current model and behave as before. It is shown selected when the query matches the category label, and tapping it loads that category's assistants.

Today CategoryItemContent pulls the current AssistantCategory out of `items` by index. It marks the chip selected when `viewModel.query` equals `assistantCategory.name`. Its click handler is a Function0 whose `invoke` runs in order: it sets the query to the name, clears `results`, adds `assistantCategory.items`, and sets `isLoading` to true. The TextButton is then rendered with the name. The model package moved and its fields were renamed, so this no longer lines up. I'm changing the import to `app.assistant.model.AssistantCategory` and swapping `name` for `title` and `items` for `assistants` everywhere they appear. The order of steps in the handler stays the same.

The TextButton in AllFilterItem now takes a `we.a_2` handler whose method is `G()`, not a Function0 with `invoke`. So the click handler here has to become a `we.a_2` as well, or the call to TextButtonKt.TextButton won't match. CategoryRowItem makes the same renames and the same handler switch, so I'll keep both files consistent. Beyond that, any other readers of the old fields probably still need a look. A test should check two things. The chip is selected only when the query equals the category `title`. A click leaves the query set to the title, the results equal the category's `assistants`, and loading set to true.